The login page fragment is hard to read because many local variables and callback parameters have misleading or meaningless names. The device id is stored in a variable called "imme". The remember-me flag is called "AesData", although it has nothing to do with encryption. The login URL and type are "mLogin" and "mType", which look like member fields. The restore URL is reused under the name "strLoginUrl". There are also generic "arg0"/"arg1" parameters. I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only, to make future work on the login flows less error-prone.

Right now every login path in this fragment reads the device id through Consts.getUUID(mContext) into a local named "imme". That happens in the guest button, both Facebook variants, registration and the normal login button. If the value is an empty string, each path shows the permission alert and returns. Otherwise the value is passed into genJsonGuest, the registration JSON builder or genJsonLoginParams. The name "imme" is unclear, and a reader has to trace the call to learn that it is a device identifier. Calling it "imei" matches how the permission alert frames it, as a phone-state value. It also reads naturally next to the other device fields.

The normal login handler is the worst case. It stores mTgRemember.isChecked() ? "True" : "False" in "AesData". That name suggests encrypted payload data, when it is just the remember flag sent as a literal string. The same handler uses "mLogin" and "mType". The m prefix is the convention this class uses for fields such as mContext, mEtUserIdLogin and mTgRemember, so these locals look like members. I'll rename them to strRemember, strLoginUrl and strType, following the str prefix already used for strEmail, strUUID and strUrl. The field they read from is spelled strTpye. I'll leave it alone, because renaming a field on the login list entries reaches outside this file, and that needs a separate look.

In the first restore dialog, the positive button reads Consts.URL_RESTORE_ACCOUNT into "strLoginUrl". That makes it look like a login endpoint, and it collides in meaning with the login URL elsewhere. "strRestoreUrl" says what it is. The second restore dialog has the opposite problem. "strUserProfileImageDeviceUUID" holds exactly what the first dialog already calls strUUID, so I'll shorten it to match. These are locals inside anonymous listeners, so they can't clash with anything outside their block. The new names are still unique within each scope, since each handler declares its own locals.

The remaining renames are the framework callback parameters. The three AsyncTask doInBackground(String... arg0) overrides become params. DialogInterface.OnClickListener.onClick(arg0, arg1) becomes dialog and which, matching the other listener later in the file that already uses those names. Parameter names don't affect override resolution in Java, so the @Override annotations still bind the same way. From the bodies shown, none of these parameters appear to be read, but I'll confirm that across the full bodies before renaming.

I'm deliberately not touching anything with wider reach. Method names such as genJsonGuest, Consts.getAPIVerison and the strRememder fields stay as they are, despite the typos. So do the static callWebServerGuest, the constructor argument orders and the string literals. All of that would spill into other files or change what callers see. The call sites keep passing the same values in the same positions. In the login call, strRemember, strLoginUrl and strType sit exactly where AesData, mLogin and mType did.

Since this is a pure rename, the check is that the code compiles and behaves the same. An empty device id should still show the permission alert on every path and start no request. Login requests should still carry "True" or "False" according to the toggle, along with the same URL and type. The restore dialogs should still call CallWebServerRestore with the restore URL and the device UUID in the same argument slots. A quick pass through guest, normal and registration login on a device, both with and without the phone-state permission, should confirm nothing moved.